The generated-style binding classes, including VideoDetailBinding2, currently refer to the data binding library through opaque names: a component type f_2, a tag id read from a, and a bare l() call for requesting a rebind. Code written this way is hard to read and only works while those particular names exist. The binding classes should refer to the standard androidx data binding types, the library's dataBinding tag id and its rebind request, so they are clear and build against the normal library.

Right now VideoDetailBinding2 takes an f_2 as its binding component in both constructors. It tags the root view with a.dataBinding, and invalidateAll() sets dirtyFlags to 1 and then calls l(). What those names mean is unclear from the class itself. Going by where they are used, f_2 is probably the DataBindingComponent, a.dataBinding the library's dataBinding view-tag id, and l() the rebind request. I'll check that these are really the same things before swapping them. The superclass GameCardBinding and ViewDataBinding.mapBindings have to accept a DataBindingComponent for the constructors to compile. The `this` and `super` calls pass the component straight through, so their argument order and casts stay as they are.

I'll use the real androidx names rather than wrapping the old ones or aliasing them, because the other binding classes in the module need the same edit. TitleBinding, BannerBinding, HomeBinding, the titled recycler bindings and HorizontalImagePairBinding all share this constructor, tag and rebind pattern. HomeBinding also calls super.l(), and that becomes super.requestRebind(). I'll write the tag id fully qualified so it can't clash with the app's own R import. Callers that construct these bindings with the old component type will probably need updating too. A test should inflate the layout, check that the root view's dataBinding tag holds the binding instance, and check that invalidateAll() schedules a pass without crashing.